The login screen shows and hides its loading indicator through a dialog class whose show and dismiss methods have unclear single-letter names. It also takes its fragment manager from an unclear accessor. The other login screens already move to the project's shared progress dialog, so this screen should use the same dialog through its readable show/dismiss API. Loading must still appear while the auth code is requested and must close afterwards.

Right now LoginActivity keeps a lazily created LoadingProgressDialog in progressFragment. requestAuthCode shows it with progressFragment.a(c(), "loading"), and dismissProgress hides it with progressFragment.e(). I can't tell what a, c and e mean from their names, and this screen doesn't match BindThirdPlatformActivity and BasePhoneLoginFragment. Those are switching to ProgressDialog from com.velbeno.gifshow.progress. I'm moving this activity to the same class. I'll pass supportFragmentManager to show with the "loading" tag, and call dismiss in dismissProgress. That keeps every loading indicator in the login flow on one type. I'm not keeping a wrapper around the old calls, because that would just keep the names nobody can read.

I'm keeping the lazy delegate, so the instance shown in requestAuthCode is still the one dismissed in dismissProgress, as the comment there says. The local snsType copy doesn't change. I still need to check whether any other code in this file or module imports LoadingProgressDialog before deciding whether it can go. I should also check how ProgressDialog.dismiss behaves when the dialog was never shown or is already gone, since dismissProgress probably runs on both error and success paths. A test should check that requesting a code shows a dialog tagged "loading" in supportFragmentManager, and that it is removed after both success and failure.